containsMessage on ProductRuntimeException, and on ProductException too, throws a NullPointerException when an exception in the detail chain has no MessageDef. It should just report whether the given MessageDef appears anywhere in the chain. Callers rely on it to check an error's cause.

Right now containsMessage checks the exception's own messageDef by identity. It then walks detail while each entry is a ProductException and calls messageDef.equals(messageDef) on each one. If a chained exception was built without a MessageDef, that call dereferences null and throws. The existing comment says MessageDef does not override equals, so equals already means identity here. Switching the chained check to == therefore keeps the current matching and removes the null dereference. I prefer this to adding a null guard before equals. It is simpler, and it matches how the own messageDef is already compared. One edge case: passing null now matches a chained null messageDef, which is consistent with the top-level check, since that already returns true for null == null.

ProductException has the same loop and needs the same fix. The comments in both classes also need rewording, because they currently describe the chained comparison as equals. A test should build a chain where a middle ProductException has a null messageDef. It should assert that searching for a different MessageDef returns false without throwing, and that a matching MessageDef deeper in the chain is still found. It should also confirm that a ProductRuntimeException in the chain still ends the walk.